In SpeechRecognitionUtil, two methods store a call's result in a local variable (`result`, `response`) and then immediately return that variable. The temporary adds nothing and gets flagged by static analysis as noise. Those methods should return the call directly, and their behaviour must stay exactly the same.

The method that posts a PCM file builds a header map holding the X-NLS-Token and an octet-stream Content-Type. It then calls sendPostFile, stores the string in `result`, and returns it. The method that builds an OkHttp Request from the headers builder and request body does the same thing with getResponseWithTimeout and `response`. Neither local is logged, checked or reused, so each one only holds the value for a moment before it is returned.

I am inlining both into direct return statements. I am not adding anything in place of the locals, such as null checks or logging, because that would change behaviour, and this is meant to be pure cleanup. The calls run in the same order with the same arguments, so any exception or null value reaches the caller just as before. No callers or other files need changes. Existing tests of these methods should pass unchanged. A good test would confirm that the returned string equals what sendPostFile or getResponseWithTimeout produces.